Lullaby media on a device is stored and looked up under the fragment's `kind` value, but `kind` identifies only the device type, not the individual device. When a user has two or more devices of the same kind, deleting a lullaby, cleaning up an aborted download, or recording the currently playing track affects data shared by all of them. Deleting a song on one camera can remove the file or the database entry the other camera still uses. Media files, media records and the "playing_media" preference should each belong to one specific device.

The observer handles MQTT responses for the lullaby screen. After a successful delete, it removes the media file through `PublicDefine.deleteMediaFile` and the database row through `mediaViewModel.deleteMedia`. It does the same when a track that is still downloading gets stopped, and on a successful play it saves `lastPlayingMedia` to shared prefs under "playing_media". All three paths key the data by `lullabyFragment2.kind`. If `kind` is a device-type label, every device of that type lands in the same bucket. One device then deletes another's files and overwrites its playing state.

The fragment already seems to hold a `registrationId` for the device it is showing. That is the natural per-device key, so I am switching every storage call in this observer from `kind` to `registrationId`. Another option would be to build a compound key from `kind` plus something else inside the observer, but then the format would be duplicated at each call site and could drift. Passing the plain id keeps the observer simple and puts the key decision in one place.

The observer alone is not enough. Every writer and reader of the same data has to agree on the key. That includes the code that downloads and saves media files, the code that inserts media rows, the query that loads the list for the adapter, and whatever reads "playing_media" back to mark the current track. They all live elsewhere and need to move to `registrationId` together. I should also check that the parameter names in `deleteMediaFile`, `deleteMedia` and `saveString` don't still imply a kind. Data already saved under the old kind key will no longer be found, so I still need to decide whether to migrate it or accept that the old entries are orphaned and get downloaded again.

The control flow stays exactly as it is. The bounds checks on `deletingPosition` and `playingPosition`, the `isDownloading` guard, the reset to -1, and the `menuVisible` branch that clears `lastPlayingMedia` and the mark are untouched. I also need to make sure `registrationId` is set before any response can arrive. If it were null or empty, deletes would quietly miss their target.

A test should set up two fragments with the same `kind` but different `registrationId` values, each with a same-named media entry. A delete response on one should remove only that device's file and row and leave the other's intact. A successful play should write "playing_media" only under the playing device's id, and a stopped in-progress download should clean up only that device's data.